The job-list content lambda no longer fits the layout and scroll types the rest of the UI code now uses. Its measure-policy locals, the row vertical alignment, the layout-direction check, the scroll orientation and the remembered supplier are all declared against older or mismatched types. The rows also pass a "start" value where a vertical alignment belongs. The file should build cleanly against the current API. Title, rating, header, details, footer and applied rows should align their children to the top. The drawer's scroll modifier should behave as it does today.

This lambda builds two layouts by hand. The first is a padded box holding a title row and a rating row. The second is a job card with a header row (logo and text column), a details row, a footer row, and an optional applied row shown when `flag` is set. For each layout it asks `BoxKt.measurePolicy` or `ColumnKt.columnPolicy` for a policy and stores it in a local typed as `BoxMeasurePolicy` or `ColumnPolicy`. The row calls in each layout share one vertical alignment local, typed `AlignmentVertical` and set to `Alignment.Start`. The modifier-returning branch consumes `LocalLayoutDirection.key` and compares it with `LayoutDirection.Rtl`. It casts `orientation.getValue()` to `Orientation`, and it remembers a `new SuspendFunction1(29, drawerScope)` that is later cast to `ValueSupplier` for `FlowCollector.collectAsState`.

These declarations no longer agree with what the callees produce. The policy factories most likely return a shared `LayoutPolicy` type now, and I still need to confirm that in `BoxKt` and `ColumnKt`, so the narrow local types are wrong. The remembered object is probably the worst of the mismatches. If `SuspendFunction1` is not a `ValueSupplier`, the cast into `collectAsState` fails at runtime as soon as the drawer composes. Building the value as a `ValueSupplier` in the first place removes that risk. The alignment is a real semantic slip, since `Alignment.Start` describes a horizontal edge and is being handed to a parameter that wants a vertical one. `Alignment.Top` is the intended value. The direction and orientation comparisons need to use the types the composition local and the orientation state actually hold, which are probably `Direction` and `ScrollAxis`.

I am retyping the locals instead of casting at each use. A cast would hide the mismatch and could still fail at runtime. With the right declared types, the compiler checks every row and box call. I am also keeping one shared alignment local per card instead of inlining `Alignment.Top` at each call. The title, rating, header, footer and applied rows are meant to behave the same, and one local keeps them aligned together. The details row keeps its own `SpacedBy(10.0f, ...)` arrangement with `Alignment.CenterVertically` and flag 6, as its comment says.

Some behaviour must stay as it is. `reverseDirection` must still be true for vertical orientation and for horizontal left-to-right, and false only for horizontal right-to-left. That only holds if `Direction.Rtl` is the value the layout-direction local really provides, which I should check. The remembered supplier must still be rebuilt only when `composer5.changed(drawerScope)` reports a change or the slot is empty. The order of the remember calls must not change, because slot positions depend on it. The scroll-enabled expression, false when `flag` is false or the scroll value is 0.0f and otherwise `enabled`, is left untouched.

Other code has to agree with this. The return types of `BoxKt.measurePolicy` and `ColumnKt.columnPolicy`, the declared type of `Alignment.Top`, the parameter type of `FlingDefaults.scrollable` for the orientation argument, and whatever sets the node's measure policy all need a look. `LogoKt.companyLogo` is called here with a 44.0f size, and it sets its node's measure policy directly, so it should not need anything from this lambda.

A test should compose the job card and check that the header, footer and applied rows place their children at the top. It should also check that the details row still centres its children vertically with 10-unit spacing. For the drawer branch, a test should confirm that composing with a changed `drawerScope` produces a fresh supplier without a cast failure. It should also confirm that `reverseDirection` is false only for a horizontal axis under right-to-left layout.